The activity method that ends current PCM playback and answers the waiting playPcm call is named `setStatus`, which reads like a plain setter and hides that it releases the AudioTrack. Callers in the channel handler and playback callbacks should use a name that says what actually happens.

Right now `MainActivity.setStatus(status)` releases `audioTrack`, nulls it, and replies to `pendingPcmResult` with the given status. The doc comment already says it ends the current playback. In the channel handler I call it on a new `playPcm` ("replaced"), in the error path after an AudioTrack failure ("failed"), and for `stopPcm` ("stopped"). `StopTrackTask` and `PlaybackListener` call it with "completed" once their guard confirms the track is still the current one. Anyone reading `activity.setStatus("replaced")` in the handler would assume it only records a state, but it actually tears down the track. That is misleading, and the existing Chinese comment above the call ("stop current playback") is there to make up for it.

I'm renaming the method to `stopPlayback` and keeping the signature and body the same, so the behaviour does not change. I prefer a rename over splitting the release and the reply into two methods, because every caller needs both. All call sites have to change together: the three in this handler plus the ones in `StopTrackTask` and `PlaybackListener`. Existing tests should still pass, since the signature and body stay the same.